When the color picker is given a new palette, leftover id-to-color and color-to-id entries from earlier palettes stay behind. Lookups can then return colors or buttons that are no longer part of the palette shown. The picker should reflect only the current palette.

In PickerView, mapIdToColor and mapColorToId are filled by setButtonColor, and nothing ever empties them. The field comment says as much: old entries survive a new setPalette call unless the same ids or colors happen to overwrite them. If a later palette has fewer buttons or different colors, stale mappings from the earlier palette remain. Anything that resolves a checked id to a color, or a color to a button id, could then act on a color that is no longer offered.

The simplest fix is to clear both maps at the start of setPalette, right after the palette is stored and before any buttons are colored again. That way every entry comes from the palette now in use. I could instead remove entries one by one, but clearing is simpler and leaves no gaps. I'll also update the field comment so it describes the new behavior. A test should set one palette, then a second with different colors, and check that the colors only in the first palette are no longer in either map.